The repository class that backs the point-of-sale app is hard to read in places. Several local names say the wrong thing: the outbox DAO in the sale path is called `envelope` while the real envelope is called `raw`, and the cash and sync code use `signedInput`, `merged`, `database` and `actorJson` for values that are none of those. Storage and worker keys are repeated as bare strings. Some comments are stale or repeat their neighbours. Please tidy this without changing any behaviour, so later changes to sync, cash and sales are easier to review correctly.

The class works, but reading it misleads. In the sale enqueue path, `envelope` holds `dao(session)` and `raw` holds the JSON envelope with fingerprint, operationId and sale. Anyone skimming would think the DAO is the payload. In the cash action, `signedInput` is built before `bindActor169` has run, so it is not signed yet. `merged` is just the `cash` object taken from the response. In the outbox sync loop the DAO is called `database`, and `actorJson` is passed where the API calls take an operator-token argument. So I rename to match the values: `envelope` and `dao` in the sale path, `cashInput` and `responseCash` in the cash path, `dao` and `actorToken` in the sync loop, and `operatorToken` in `awaitCommand`. None of these renames changes control flow.

The string keys are the other risk. The quote save writes state under the literal "mobile_quotes_v1", and both sync schedulers put the account id into WorkManager input under the literal "account_id". Whatever reads these (probably `quotes()` for the first and `SyncWorker` for the second) must use the same text, and a bare literal in several places can drift. I switch the writer to `quoteStateKey` and the schedulers to `SyncWorker.ACCOUNT_ID`. I still need to check that `quoteStateKey` holds exactly "mobile_quotes_v1" and that `SyncWorker.ACCOUNT_ID` is "account_id". Otherwise existing saved quotes and already-enqueued periodic work would stop resolving. The readers should use the same names too.

Comments get the same cleanup. In `sendTableOrder`'s fallback, one comment says network failures and transient statuses queue the order, and the next one restates this more exactly with the statuses 408, 429, 502, 503 and 504. I keep the exact one. The section-header comments over `cancelSale`, `paymentSettings`, `pushProducts` and `pendingSyncCount` each promise a grouping the code after them does not keep to, so they go. Comments that explain a real rule stay: the five-minute stale cutoff, the 4 batches of 25, the 500-character error cap, the seven-day prune and the conflictCount failure.

In `pixStatus` the local `device` is only a copy of `sessions.fingerprint`, so I pass the fingerprint directly, as the other calls do. In `awaitCommand` the `attempt` lambda parameter is never used, so `repeat` takes a plain block. I am also dropping `@Suppress("unused")` on `awaitCommand`. I need to check whether it has a caller. If it has none, the unused warning comes back, and that is better than hiding it.

Behaviour has to stay exactly as it is. The sale path still enqueues a "sale" operation with the actor-bound payload and schedules sync. The cash path still throws when the open or closed state is wrong, queues through the outbox when an earlier operation is pending or the connection fails, and keeps cached cash only on opening. The sync loop still stops at the first operation it cannot mark as sending, marks failures, and prunes only after a clean run. There is one edge to watch. `JSONObject(operation.payloadJson)` is parsed again for some types, while `cash169` uses the already-parsed `payload`. I leave that unevenness alone so the payloads sent stay byte-for-byte the same.

Tests should pin down behaviour, not names. A saved quote must be readable through `quotes()` and must come first in the list. Scheduled one-time and periodic sync requests must carry the account id under the key `SyncWorker` reads, and the worker must sync the right account. Queued sales and cash operations must reach `submitSale` and `native168` with the operator token from `queuedActor169`, and a failed operation must stop the batch with its error message capped.